The BluFi connection screen can crash while it scans for nearby devices. Scan results keep arriving while the device list is being sorted by signal strength. A crash also happens if the user leaves the screen mid-scan, because the periodic list update still tries to reach the now-detached screen. Scanning should keep working while results stream in, and leaving the screen during a scan should never crash the app.

Right now `mDeviceRssiMap` is a plain `HashMap`. The scan callback probably writes to it, while `onIntervalScanUpdate` copies its key set and sorts the devices with a comparator that calls `mDeviceRssiMap.get` for each one. `onIntervalScanUpdate` likely runs on a `mThreadPool` worker, so the map is read and written from different threads without any locking. That can throw a `ConcurrentModificationException` or return inconsistent values. If an entry's RSSI is missing, `rssi2.compareTo(rssi1)` can hit a null. Separately, `getActivity()` returns null once the fragment is detached, so `getActivity().runOnUiThread` throws.

I plan to wrap the map with `Collections.synchronizedMap`. That alone does not make iteration safe, so I'll take a `HashMap` copy inside `synchronized (mDeviceRssiMap)` and do the key list and the sort against that copy. The comparator then sees one stable view, and sorting happens outside the lock. A `ConcurrentHashMap` would also work, but the comparator would still read live values that change during the sort, so a snapshot is simpler. For the activity, I'll read `getActivity()` once into a local, return if it is null, and post through that reference. Inside the UI runnable I'll check again: if `mThreadPool.isShutdown()` or the fragment has lost its activity, skip touching `mBleList` and the adapter.

Other places that iterate over `mDeviceRssiMap`, such as clearing it or looking up a device, still need a check that they lock or copy the same way. A test should push scan results from another thread during repeated updates and confirm nothing is thrown. It should also detach the fragment mid-scan and confirm the update returns quietly.